On the all-calls screen, the names are misleading. The list's sort-mode number actually picks which analytics event the row menu logs, not the ordering. The star action's "save recording" call actually flips the important mark. Rename both so they say what they do, without changing behaviour.

Today AllFragment hands its list to the adapter with setRecordsAndSortMode(list, 0), and the comment calls 0 a sort mode. In AllAdapter that number only sets which event the menu button publishes: 1 logs importantMenuClicked, 0 logs allCallsMenuClicked, and anything else logs nothing. The real ordering comes from the "sort" pref. Likewise, onToggleImportant calls presenter.saveRecording, but the callback's purpose is to toggle the important flag. I rename these to setRecordsAndListType and presenter.toggleImportant and reword the comments. I also update the other call sites: ImportantFragment, which passes 1, and the search dialog in MainActivity, which passes 2. The presenter's method probably needs renaming too.

I could replace the raw 0/1/2 with an enum. I keep the ints and the -1 default so this stays a pure rename with identical behaviour. A test should pin down the following:
- A menu click logs the all-calls event for type 0.
- It logs the important event for type 1.
- It logs nothing for type 2.
- Toggling from the all list still refreshes the list and notifies the host.